Following or unfollowing a tag from the all-tags screen hands its callback to the request through a one-letter method, `J`, whose meaning is unclear. This wiring should use RxJava's ordinary subscription API, so readers can see that the request is actually subscribed to, with unchanged follow/unfollow behaviour.

In the click handling of `AllTagFragment`, the code checks whether the tag is already followed (`it`). If it is, it calls `cancelGuidTagFollow(guid, body)`; if not, it calls `tagGuidFollow(guid, body)`. Both pass an empty `HashMap` body and a `BaseSubscriber<Result<Any>>` whose `onNext` handles the result. The subscriber is attached through `J`, which is unclear and gives no hint that this starts the request. The intent is plainly a subscribe, so I'll call `subscribe` with the same subscriber object. The branching, the request bodies and the `onNext` handling stay as they are. I won't add a wrapper or extension named `J`, because that would keep the unclear name alive.

The same `.J(` pattern appears at many other call sites: `TagFollowClickListener`, `ProjectAdapter`, `TagRelatedAllDataFragment`, `TagDetailPresenter`, `VerifyEmailPresenter`, `QiNiuUtils` and `RewardListFragment`. They need the same fix. In `TagDetailPresenter`, the `createApi` chain spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, while `createRX` calls do not. So `createRX` probably applies the schedulers itself, but I still need to confirm that before relying on it. A check should show that tapping the button on an unfollowed tag follows it, that tapping a followed tag unfollows it, and that each `onNext` still runs. I'll also search the code for any remaining `.J(` calls.